Push notifications built by MessagingService get the wrong priority on Android N and newer. There the builder is given a channel importance value where a notification priority is expected. Incoming messages should be marked high priority on every Android version, so they show up promptly and prominently.

Today MessagingService branches on Build.VERSION.SDK_INT. From N onward it passes NotificationManager.IMPORTANCE_HIGH to NotificationCompat.Builder.setPriority, and only older versions get NotificationCompat.PRIORITY_HIGH. Importance and priority are separate scales. Importance belongs to notification channels, while setPriority expects one of the PRIORITY_* values. So on N and later the builder gets a value outside what it is meant to accept, and the notification does not carry the high priority we intend. The branch looks like a mix-up of the two concepts rather than a real version difference.

The fix is to drop the branch and always pass NotificationCompat.PRIORITY_HIGH. The compat builder already handles how priority is applied on each platform level. Once the branch is gone, the NotificationManager and Build imports are unused and go too. On O and later, the visible behaviour is governed by the channel's importance rather than this priority. Where that channel is created still needs a look, to confirm it uses high importance. A test should build the notification and assert that its priority equals PRIORITY_HIGH at SDK levels both below and at or above N.